The health-plan summary screen, opened from its Home tile, no longer works against the current shared core and view-model APIs: its calls into the language texts, the functionality redirection flag and the coverage helpers no longer match. The screen should build and behave as before. It should show localized labels, the coverage ring with its percentage, the average consultation cost with its currency symbol, and the total of clinics. Tapping a functionality should still open its web link or start its activity.

Today the fragment reads `viewModel.language` as a property and checks `functionality.isRedirection` as a property. It calls the top-level helpers `mCalculateAverageTotalCoverage`, `mCurrency`, `mCalculateAverageQuery` and `mCalculateTotalClinics` with the `MAnalyzePlan` as an argument. It also assigns the integer percentage straight to `pbCircle.progress`. The sibling analysis fragment already has to switch to `getLanguage()`, `getAdapter()` and a receiver-style `createFactory()`. So the surrounding API has probably moved to accessor functions and extension functions on the model, and this screen has to follow.

I won't add compatibility shims in the view model or core. I'll move each call to its new form: `getLanguage()`, `isRedirection()`, and `mAnalyzePlan.mCalculateAverageTotalCoverage()` with the other helpers called on the plan the same way. The ring's progress is set from `percentage.toFloat()`. The label keeps using the integer, so 85 still renders as "85%" and not "85.0%". The currency string stays the symbol followed by the average, and clinics stay a plain `toString()`. The fallback paths stay as they are: a missing language keeps the layout defaults, and the coming-soon message uses commons id 3 or "Próximamente". I still need to check that `MCircularProgress.progress` takes a Float and that no other caller in the module uses the old helper forms.

A test should open the activity through the Home tile for functionality 3200 with a seeded session. It should wait for `tvProgress` to read "85%", then assert "S/118" for the average query, "3" clinics and the action-bar title. It should tap `btPlanAnalysis` and check the six analysis rows. It should also cover an expired token: that sends the user to the login activity and clears the active session.